When an alarm fires, the screen wakes and stays on, but nothing ever lets the device sleep again, so battery drains. Later alarms also fail to wake the screen because the first wake lock is never given back. Each alarm should wake the screen briefly and then let go.

Right now `acquireWakeLock` returns early whenever the static `wakeLock` is non-null, and the lock is taken with a plain `acquire()` that nothing in this class ever releases. The first alarm therefore holds the CPU and the bright screen indefinitely. Every later call sees a non-null field and does nothing. Because the lock carries `ON_AFTER_RELEASE`, the screen should also stay on briefly after it ends.

I'll switch to the timed `acquire(10 * 1000)` so the lock releases itself after ten seconds, and I'll change the early return to check `isHeld()`, so a new alarm gets a fresh lock once the old one has expired. The other route is adding an explicit release call. That depends on callers remembering to make it, so the timeout is less fragile. I'll update the Javadoc to match. No callers can release the lock explicitly, because the field is private. A test should check that a second call while the lock is held makes no new lock, and that a call after expiry acquires again.